The procedure classes that spawn speed-trail particles wrap each particle type in a redundant cast before passing it to the server level's particle-sending method. Each class also imports a type only to support that cast. In this procedure there are also loop bounds written as a cast of a literal, which reads oddly. The noise makes the code harder to read and keeps an unneeded import around. I'd like these call sites cleaned up so they read plainly, with no change to particles, sounds or timing.

Right now, when the user is sprinting, ForeverForceOnEffectActiveTickProcedure checks that the world is a ServerLevel and calls m_8767_ with FOREVER_FORCE_TRAIL.get() cast to SimpleParticleType. It asks for five particles at x, y, z with x spread -1 and speed 2. The two delayed sound tasks queued at 10 and 15 ticks each loop with a bound written as (int) (1). The registry entry's get() probably already returns a type that m_8767_ accepts, so the cast adds nothing. I should still check the declaration in FlashByCatfishModParticleTypes, because if get() returns a wider type, dropping the cast stops the code compiling. The (int) (1) bounds are plain int literals, so writing 1 changes nothing.

Other approaches are possible, such as collapsing the single-iteration loops or wrapping the particle call in a helper. I'm not doing either. Both would alter the structure the comments describe, which is the overlapping queued sounds and the position captured at queue time. I want a purely cosmetic change. Once the cast is gone, the SimpleParticleType import has no other use in the file and can be removed.

The same cast and import appear in the other procedures: ZoomBoss, Flashsuit, FlashCWS2n3Suit, FlashWallyWestSuit, KidFlashSuit, TheReverseFlash, GodspeedBoss and ReverseFlashSuit. All of them should be cleaned the same way, and some of them cast without the parentheses. There is no behaviour to test beyond a build. If anything is checked, it should be that the same particle types and counts are still emitted server-side, and that the 10- and 15-tick sounds still play once each per queued task.